The `inIds` helper builds its "IN (…)" placeholder list with a utility from Room's internal `androidx.room.util` package. Room does not treat that package as public API, so it may change between versions. This file should stop depending on it while producing exactly the same SQL and bindings.

Today `inIds` starts a `StringBuilder` from the caller's SQL and calls `StringUtil.appendPlaceholders(sb, ids.size)`. It then appends ")", compiles the statement, binds each id at position i + 1 and runs `executeUpdateDelete` inside `tx`. `StringUtil` is the only reason this file leans on Room's internals. The `DBUtil` import probably has no remaining use here, though I still need to confirm that before dropping both imports. I am switching to the helper `d0.l_2.l` in place of hand-rolling a placeholder loop inline. Its name is unclear, but it takes the count first and the builder second, so I must get the argument order right.

The output must stay identical: n comma-separated "?" marks that line up with the n bindings. An empty list is the edge case. It would likely yield "()", which is probably invalid SQL, so I should check whether callers ever pass one. A test should pin the generated placeholder count and binding positions for a few sizes. Elsewhere, serializer calls are being written out through `Companion`, as part of the same cleanup.